The fragments override the shared lifecycle hooks under many different names: loadData, setupViews, fillViews, populateViews, isTitleShown, isNotesShown and others. That makes the data-fetch, view-fill and preload/progress steps hard to follow. PressInfoFragment should implement the same uniformly named set of hooks as every other fragment.

Right now PressInfoFragment's loadData reads the id and the "q" parameter from the uri and looks up pressInfo through DatabaseManager. Its setupViews requests download permission and sets the favourite button from pressInfo. isTitleShown and isNotesShown both return true. Each sibling fragment except BrandDetailsFragment names the same roles differently. That points to one confusing contract, not several real hooks, so I am moving everything onto a single vocabulary: doPreload fetches, loadData fills the views, and shouldPreload and shouldShowProgress are the two flags.

The catch is that loadData keeps its name but changes meaning, from fetching to filling. Every subclass has to move together, or an override would silently bind to the wrong step. The base classes probably need the matching renames too, and that still needs a look. The doc comment that pressInfo is used without a null check still applies, so ordering is what a test should pin down. doPreload must run before loadData, and both flags should still return true.